The content dialog's naming is confusing, and it leaks into the code that calls it. The listener field is spelled `mlistener`, and its public setter is `setMlistener`, which reads like a typo. The sibling no-content dialog already exposes `setSendMessageListener`. The flag that switches the dialog into clock-choice mode is a bare `time` with no member prefix, and some locals are called `string` and `aBoolean`. I want clear, consistent names across both dialogs, with the same setter name on each. Callers should not need to remember which spelling goes with which class. Behaviour must stay exactly as it is.

ContentDialog has two modes. The constructor that takes a key, a title, a hint and a limit builds a text-entry dialog. The shorter constructor sets `time = true`, which switches the dialog to a 12/24-hour choice. When the dialog is created it picks the layout from that flag. Clicking send in clock mode writes `m24HourCb.isChecked()` straight into the "waterpreference_detail" preferences. In text mode it calls `mlistener.onSend` with the typed text, or with the hint when the input is empty. The field `time` does not say what it means: a Javadoc comment is needed just to explain it. It is also the only member without the `m` prefix that everything else here uses.

Naming is the main cost. The public setter `setMlistener` looks like a mistake and does not match NoContentDialog, whose setter is already `setSendMessageListener`. Someone wiring up both dialogs has to remember two spellings for the same idea. I'll rename the setter to `setSendMessageListener` so the two dialogs line up. That name also matches the nested `SendMessageListener` interface each class declares. I'll rename the field to `mListener` in both classes, and rename NoContentDialog's setter parameter from `mlistener` to `listener` so it stops shadowing the field's old spelling.

For the flag I'm choosing `mClockChoice`, not something like `mIsTimeMode`. The existing comment already calls this "the clock-choice layout", so the name and the comment will agree. The two locals get names that describe what they hold. `aBoolean` becomes `is24Hour`, since it is the saved 24-hour preference, defaulting to true, that sets both checkboxes. `string` becomes `savedText`, since it is the previously saved entry that gets restored into `mMessage`.

I'm only renaming, so every branch has to stay as it is. The guest-nickname key still appends `SLoginState.getName()`. Other keys still read with an empty-string default. The limit counter is still set by hand only when nothing is restored. The null check on the listener stays, so a dialog with no listener still just hides the keyboard and closes as before.

The setter is public, so every caller has to move with it. The WaterPreference call sites that open ContentDialog (the guest nickname, the `preference_water_date` clock dialog, and the generic text case) switch to `setSendMessageListener`. I'll search the project for any other uses of `setMlistener` or `mlistener`. Since this is Java, a missed caller will fail to compile rather than break quietly at runtime. I won't keep a deprecated `setMlistener` alias: the callers are internal, and a leftover alias would bring the inconsistency back.

Tests only need to show that behaviour hasn't changed. In text mode, send with empty input passes the hint to the listener, and non-empty input passes the typed text. In clock mode, send stores the checkbox state under the given key and does not call the listener. On open, the 24-hour box is checked by default when nothing is saved, and the 12-hour box gets the opposite. For NoContentDialog, confirm still sends 0 and cancel still sends 1, and both close the dialog even without a listener.